ConcernJSingleInstance has local variables that are declared and never used: two unread `parameters` hashtables, and a `composite` fetched in `applyToOwnerMethod`. They add compiler warnings and mislead readers about what the generator depends on. I want them gone with no change in the generated output.

In ConcernJSingleInstance, two methods each declare a `parameters` Hashtable that is initialised and then never read. `applyToOwnerMethod` also calls `getComposite()` into a local `composite` that nothing uses afterwards; that method works through `parms` and its own lookups. These are dead locals. The sibling generators ConcernJSingleRelation and SEESCOASingleRelation carry the same kind of leftovers, so I am cleaning them up together.

The one thing to check is whether dropping the `getComposite()` call changes behaviour. In SEESCOASingleRelation the call is made as a bare statement, with a comment saying the result is discarded. So I need to confirm that `getComposite` has no side effect `applyToOwnerMethod` relies on, or at least that removing it there is acceptable. The `Hashtable` import in this file stays, because `parms` still uses it. No test logic changes. An existing generation test should show identical output before and after, and the build should have fewer unused-variable warnings.